ShowEmptyRunnable keeps an unused integer type and an untyped owner, which it casts to BusinessVideoFragment whenever it runs. The runnable should take its fragment directly. That way a wrong argument shows up at compile time instead of as a runtime cast failure, and the unused state goes away.

Right now ShowEmptyRunnable stores a public int type and an Object owner. In run() it casts owner to BusinessVideoFragment. Then it shows helperCard, hides recyclerView, and wires the open_whats_app button to a BusinessInstallClickListener. The type field is never read. The Object parameter means any caller can hand in the wrong object, and nothing catches it until the cast fails on the UI thread. I'm replacing both fields with a single typed BusinessVideoFragment fragment field. StatusLoadTask is getting the same treatment for WhatsAppDownloadFragment.

I'm keeping the int type parameter in the constructor even though it isn't stored. Existing call sites probably still pass a type, and this way they compile unchanged. Dropping the parameter would mean editing every caller. Any caller that passes something other than a BusinessVideoFragment will now fail to compile, so I still need to look over those call sites. Anything reading the old public type or owner fields also breaks and needs updating. The behaviour of run() doesn't change. A test should confirm that running it makes the helper card visible, sets the grid to gone, and attaches the click listener.